The roster screens (shift lists, weekly view, reports, settings, monthly calendar grid) lay themselves out through our own column, row and box measure-policy helpers, spacing objects and alignment constants instead of the standard Compose layout primitives. That duplicate layer drifts from Compose's own behaviour and types, and it makes these screens harder to read and maintain alongside code that already speaks plain Compose. I want these screens built on the standard Compose column, row and box policies, arrangements and alignments. Spacing, alignment and weights must look exactly as they do today.

Today every layout block in these roster composables starts the same way. It builds a ColumnPolicy from ColumnLayout.measurePolicy with a new SpacedBy value and UiConstants.ALIGN_START, or a RowPolicy from RowLayout.measurePolicy with UiConstants.ALIGN_CENTER_V, or a BoxPolicy from Boxes.measurePolicy with UiConstants.ALIGN_CENTER. Only then does it read compoundKeyHash and the current local map and materialize the modifier. MonthlyCalendarSection also hoists ScreenSlots.START and a few UiConstants alignments into locals and reuses them across its header, day-header, grid, member and cell rows. The weight guards call LayoutChecks.rejectWeight before returning.

The trouble is that this is a private copy of what Compose already provides. Each helper type (ColumnPolicy, RowPolicy, BoxPolicy, SpacedBy, the VerticalAlign and HorizontalAlign constants) is another thing to keep in line with the framework. Sibling code is already moving to ColumnScope and RowScopeInstance.weight, and that means the content scopes and the policies no longer share a vocabulary. So the fix is to call the framework's own factories directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. They take Arrangement.spacedBy, Arrangement.Top or Arrangement.Start, and Alignment.Start, CenterHorizontally, CenterVertically, Top or Center. The locals become plain MeasurePolicy, Alignment or Arrangement.

I could keep the wrapper classes and have them delegate internally, which would touch fewer call sites. But that keeps the extra indirection and the mismatched types, and the other files being converted (ApprovalsContent, MonthSections) already pass Compose policies straight into startLayout. It makes more sense for this file to match them.

The details to hold steady are the numbers. Column spacings of 10, 12 and 3 and row spacing of 8 must carry over unchanged. So must the flag arguments passed with each policy: 6, 48, 54 and 0. The centred-column block keeps Top arrangement with a centred horizontal alignment, and both box policies keep Center with propagateMinConstraints false. The weight guards test !(1.0F > 0.0), which can never be true, so their bodies never run. I still replace LayoutChecks.rejectWeight with InlineClassHelperKt.throwIllegalArgumentException carrying "invalid weight 1.0; must be greater than zero". That way nothing here depends on the old helper. The LayoutWeightElement construction, with its Float.MAX_VALUE clamp, stays as it is. The compoundKeyHash, currentLocalMap and materializeModifier sequence around each policy also stays the same. Only the policy's type and origin change.

The imports in this file need updating. I probably need to check whether ColumnLayout, RowLayout, Boxes, SpacedBy, UiConstants' alignment fields, ScreenSlots.TOP and START, and LayoutChecks still have callers anywhere once the other converted files land. If they have none, they can go, but ScreenSlots clearly stays, since PREVIOUS_MONTH is still used. Whatever consumes these policies downstream also probably needs a look to confirm it accepts MeasurePolicy rather than the old concrete types.

For tests, a layout or screenshot check per affected screen would pin this down best. It should confirm the 10 and 12 column gaps on the list screens and the 8 gap and vertical centring in the weekly header row. For the monthly calendar, the 96 name column and 24 cells must still line up under the shared horizontal scroll, with a 3 gap between member rows. The settings loading state should still centre its content in a full-size box.